The dialog and A/B helper APIs this personal-page fragment depends on are being renamed and consolidated elsewhere in the project. The excite listener interface, the A/B switch for the excite change, and the helper that runs when the personal page resumes all get new names. Until the fragment follows, it will not compile against the renamed APIs. The fragment should move to the new APIs with its behaviour unchanged. That means the same reminder/pendant visibility rules, the pendant appearing after the excite dialog is dismissed or acted on, and the same work on resume.

Today the fragment decides in onLoadingChanged whether to show the excite reminder or the pendant. Both depend on the load state, on whether the excite was already shown today (read with opposite sense for each), and on AbUtils.isExciteChangeApply(). It implements three excite callbacks. onExciteDismiss delegates to onExciteShown. onExciteShown calls updatePendant(true). onExciteHidden posts hideExciteView to the UI thread through ConsumerUtil, because that callback may arrive off the main thread. onResume calls PersonalPageHelper.onPageResume. The shared pieces underneath are being renamed. Dialogs such as PassWordSettingDialog are moving to initView, dismiss and getActivity in place of onCreateView, closeDialog and getHostActivity. So this fragment has to follow the new names.

The A/B check becomes AbUtils.isExciteChangeApplyEnabled() in both places, so the reminder and pendant conditions stay exact mirrors. The listener methods become onDismissed, onActionClick and onShow. I keep each body with the callback that replaces it. Dismissal still routes to the pendant-showing method. The UI-thread hide moves under onShow. That last mapping reads oddly, so it still needs a look: the listener must fire onShow at the point where onExciteHidden used to fire. Otherwise the reminder would be hidden at the wrong moment. On resume, the call goes to ContactBDDialogHelper.showIfRecent(getActivity()). This is probably the same contact-dialog logic under its new home, though I still need to check that it keeps the old resume behaviour. I also need to update the import and any other implementers of the listener.

Tests should pin down three things. The reminder and pendant are never both made visible by one onLoadingChanged call. A dismiss or action click results in the pendant showing. The hide is still posted to the UI thread.